The market map's default filter categories and the market-value size filter no longer line up with the model types they use. The preset categories still use the old category field names, and the "Z" (market value) size filter reads a StaticData property under a name that no longer matches. The code around them cannot build. I want the default categories and the filter list to match the current models, without changing any preset's size, colour or label-value key. Then the map picks the same filters per category as before.

In Utils, the default category and the four custom presets ("ارزش معاملات", "ورود پول حقیقی", "ورود پول حقوقی" and the BAZAR_NHM one) build MapFilterCategory with named arguments name, size, color and order. The observer now reads mapSettings.selectedCategoryItem.sizeFilterId, colorFilterId and labelValueFilterId. So the category type probably now exposes title, sizeFilterId, colorFilterId and labelValueFilterId, and those old named arguments no longer resolve. The "Z" size filter reads staticData?.z, but the property it needs is probably spelled Z on StaticData. That is one more compile break in the same file.

The fix is a rename of the named arguments. name becomes title, size becomes sizeFilterId, color becomes colorFilterId, and order becomes labelValueFilterId. The string values must not change at all. The observer now finds the filters with first { it.name == ... }, matching each filter's name against these ids. Because first throws when nothing matches, one changed key string would crash the map for that category. So "TVAL"/"PLP"/"PLP" for the default, the three "BAZAR_NHM" keys, "TVAL"/"PLP"/"TVAL", "VPOL_REAL"/"SELL_I_RATIO"/"VPOL_REAL" and "VPOL"/"SELL_N_RATIO"/"VPOL" all stay exactly as they are. The ids 1 to 4 and -1 also stay.

I could add aliases or keep the old names on the model through secondary properties. That would leave two vocabularies for the same concept. The observer and the settings already speak in terms of filter ids, so aligning Utils with them is cleaner. "order" was also a misleading name for what is really the label-value filter key.

For the Z filter, I only switch the property access. The lambda keeps its shape. It stays null-safe through staticData?.Z?.let, still takes abs of toInt(), and still has unit "T" and the description "ارزش بازار". A null StaticData or a null Z still gives null. The observer keeps nodes with a null size and drops those whose size is exactly zero.

The comments in this file name MapFilterCategory.color, .size and .order as where the filter names are stored. I update them to colorFilterId, sizeFilterId and labelValueFilterId so they stay true. The rest of the big comment blocks, about which filters read StaticData versus DynamicData and the SELL_*_RATIO formula, stays unchanged. The other model renames are handled in their own files: DidebanColumn's name, title, valueProvider, textProvider and valueColorProvider, and the table's switch to triples. Any other call site in Utils that builds DidebanColumn or reads old StaticData field names probably needs a look too, since this file is large.

A test should pin down three things. For every default category Utils returns, each of sizeFilterId, colorFilterId and labelValueFilterId must match a filter name in the corresponding size, colour and label-value filter lists. That guards the first lookups in the observer against throwing. The defaults should keep ids -1 and 1 to 4 in that order, with their current key strings. Finally, the "Z" size filter should return the absolute integer value of StaticData.Z, and null when StaticData or Z is null.